Two problems on the sell screen. When an NFC card arrives as a plain tag-discovered or NDEF-discovered intent instead of a tech-discovered one, the card is ignored and the customer is never looked up. And saving a sale whose rows hold no quantity leaves the progress dialog spinning on screen with nothing sent. Both should behave: the card is read, and the dialog closes.

onNewIntent in SellActivity returns straight away unless the action is ACTION_TECH_DISCOVERED. So a card dispatched through the tag or NDEF filter never reaches the code that pulls EXTRA_TAG and checks the card. The fix is to accept ACTION_NDEF_DISCOVERED and ACTION_TAG_DISCOVERED as well. The existing null check on the tag still protects the rest of the path, and the card-reading code after it does not depend on which action delivered the tag.

In the send path, the progress dialog is probably shown before we reach the check on ActData.length() and checkQty. When there are no rows or only zero quantities, that branch is skipped and nothing ever calls stopPD, so the dialog stays up. Adding an else that calls stopPD is the narrowest fix. The non-empty path keeps whatever it does today. I'll also update the comment above the check.

Tests should cover both. A tag-discovered intent with open_nfc_card enabled should end in a check_card request with the card number as lowercase hex. Confirming a sale with nothing in it should leave the latest dialog not showing.